The Tasks helpers forResult, whenAll and callAsync build their results on numbered source types, TaskCompletionSource3 and TaskSource3, that don't match the rest of the task API. I want them to use the plain TaskCompletionSource and TaskSource types, so the library has one consistent set of completion-source classes.

Right now forResult creates a TaskCompletionSource3, sets the result and returns its task. callAsync also creates a TaskCompletionSource3 before handing a Runnable to the executor. whenAll builds a TaskSource3<Void> and hands it to a WhenAllListener sized by tasks.size(). These suffixed classes look like leftovers from an earlier iteration. Related code is being tidied the same way, with ExecutorCompletionListener moving from ResultListener to OnCompleteListener2. So I'll switch Tasks to the unsuffixed TaskCompletionSource and TaskSource. I'm not adding adapters, because keeping both families alive would leave two incompatible ways to complete a task.

The return types stay Task2, so getTask() on the new sources has to produce a Task2. WhenAllListener's constructor also needs to accept TaskSource rather than TaskSource3, and that still needs checking. Any other callers of the numbered classes should probably move over too. Tests should pin down three things: forResult returns a completed task carrying the given value, including null; whenAll completes only after every input task finishes; and callAsync delivers the callable's result or its exception.